The territory management job tests stop short in two places. In the flow where a product is placed and the agreement is accepted before the next step, nothing checks that the chosen plan looks different from the other plans, or that the agreement checkbox visibly changes when it is tapped. In the space-ads job, the test confirms that a placed ad appears but never removes it. The tests should confirm these visible states and confirm that deleting a placed ad clears it both on the server side and from the list. That way regressions in what users actually see get caught.

Right now the purchase flow test closes the notice and waits for "茶叶" and "¥30" to appear. It checks that the delete-product button is showing and the add-product button is not. Then it clicks btn_agreementClick and btn_nextStep and follows the order page. None of these steps looks at how the plan rows or the agreement box are drawn. A selected-state or checked-state drawable could break and the test would still pass. The space-ads test likewise stops at waiting for spaceAds to hold the territory's id and for "茶馆" to show in ll_content.

For the visual checks, I want to compare colours, not compare drawable instances. In the test setup the pictures are probably plain colour placeholders, so I'll add a small helper, shownColour. It takes the drawable's getCurrent(), which resolves a state-list to whatever is active, casts it to GradientDrawable, and reads its default colour. The first plan row, row(plans, 0), should differ from the second. For the box, I'll read iv_box's colour before clicking the agreement and check that it differs afterwards. I'll also check that the box is shown and has a non-zero width, so an invisible box can't pass. The cast fails loudly if the resources are not gradient shapes. That is acceptable, but I still need to look at how these drawables are defined in the test resources.

For deletion, I'll take the first child of ll_content as the placed ad's row. I'll wait until its space_content has a height greater than zero so it is really laid out. Then I'll tap iv_new_del through the existing tapShown helper. After that I'll wait until two things hold: spaceAds' list for the territory is empty, and ll_content has no children. Checking both means the server-side removal and the UI refresh are each pinned down, and a half-done delete can't pass.

Edge cases: both waits need a timeout, and I'll use 10000 like the rest of the file. The colour is read from the same ImageView before and after the click, so a drawable swapped on the view is still seen. No other files have to change.